The trace screen has several rough edges. Tapping the "To" date field does nothing, so users can't pick an end date. When the area or subarea selection changes, the dependent subarea and society dropdowns keep their old entries and selections, which can pair a filter with the wrong parent. When a list response fails to parse, nothing tells the user. A successful trace response with no data can break the trace list. The wanted outcome is a working "To" date picker, dependent dropdowns that reset when their parent changes, a visible error message on parse failures, and safe handling of empty trace data.

In onClick, the switch has a case for edtDateFrom that calls showDateDialog(strDateTypeFrom), but there is no case for edtDateTo. The obvious fix is a matching case calling showDateDialog(strDateTypeTo). The view probably already has the activity registered as its click listener, but I still need to check that. In the area selection handler I save the area id under "spn" and call getSubAreaList. The previous subareaItemSelected and socieyItemSelected values stay as they were, and both spinners keep their old adapters until the new data comes in. The subarea handler behaves the same way toward the society spinner. I will clear the selected ids to empty strings and call setAdapter(null) on the dependent spinners before fetching. That way a stale society can't be submitted with a new area while the request is still in flight, or if it fails. I choose this over rebuilding an empty adapter because the spinners get a fresh adapter anyway once the response arrives.

The JSON catch blocks for subarea and society parsing are empty, and the other catch only prints the stack trace. I will add a toast with R.string.something_went_wrong in each. I will keep printStackTrace where it already exists. ToastUtils is used elsewhere, but plain Toast with getString is just as clear here. In the trace response, a status of "1" clears arrTrace and then assigns res.getData(). If the data is null, arrTrace becomes null, and later uses of it would probably crash. I will assign it only when the data is non-null, so the list stays cleared and empty.

Tests should check four things. Tapping the To field opens the date dialog with the To type. Changing the area empties the subarea and society spinners and their selected ids. Changing the subarea empties only the society spinner and its id. A status "1" response with null data leaves an empty list and no crash.